Every screen that looks up views through the base class's `find` helper needs an explicit cast at each call. Examples are `(AccountEditText) find(...)`, `(Button) find(...)` and `(TextView) find(...)`. This shows up in the register, login, password-setting and recharge screens and in both registration fragments. The casts are noise and make view setup hard to read. I want those lookups written without casts, with the same runtime behaviour.

In `setupView` of `RegisterActivity`, each field is assigned by casting the result of `find(R.id...)`. That covers `mAccountEdt`, `mPwdEditText`, `mVerificationEdt`, `mInvitationEdt` and `mRegisterBtn`, plus the local `TextView` in the agreement-title callback. The cast is only needed because `find` probably returns a plain `View`. The better fix is to make the helpers in the activity and fragment base classes generic, so the return type is inferred from the assignment target. That still needs a look in those base classes. Once the helper is generic, the casts here and in `LoginActivity`, `SettingNewPwdActivity`, `RechargeActivity` and the person and company registration fragments can all go. The remaining callers, such as `find(R.id.agreement).setOnClickListener(this)`, should infer `View` and compile unchanged.

Adding a typed helper per widget kind would multiply methods for no gain. Leaving the casts alone keeps the clutter. Type safety is unchanged either way: a layout mismatch still throws `ClassCastException` at the assignment, just from an inferred cast. A check should confirm the project compiles with no unchecked-cast errors in the callers. It should also confirm each affected screen still inflates and finds its custom views: `AccountEditText`, `PwdEditText` and `VerificationEdt`.